Once a snap helper that reports position changes is attached to a list, it stays bound to it. Attaching it to another list, or detaching it by passing null, does not stop the first list from sending scroll updates to the listener, so stale position callbacks keep arriving. Detaching should fully stop reporting, and passing null should work without crashing.

Right now `a(RecyclerView)` reads `isRtl` from the list's configuration when the gravity is START or END. If a listener exists, it registers `scrollListener` through `recyclerView.i(...)` and then calls `super.a`. Nothing ever removes that scroll listener. After a re-attach or a null attach, the old list still drives `scrollListener` and calls our `OnSnapPositionChangeListener`. A null argument would also throw when the code reaches `recyclerView.getContext()` or `recyclerView.i`, at least for horizontal gravities or when a listener is set.

My fix is to have the helper remember the list it last attached to in a field. On every call to `a`, it unregisters `scrollListener` from that remembered list, then stores the new argument, which may be null. I then guard both the RTL lookup and the registration against null. Removing a listener that was never added should be harmless, so I don't need to track whether registration actually happened. A test should attach a helper to a vertical list, detach it with null, scroll, and confirm nothing is reported.